The ChatBoxSyncDone handler in LetterChatFragment uses unclear, misspelled local names (`sncy`, `intiacy`). They hide the fact that the value passed to updateIntimacyView is the intimacy score from before the sync. The names should be clear, and the behaviour must not change.

When ChatBoxSyncDone arrives, onEventMainThread saves the current chatBox's intimacy_score and isPublicIdentity into locals. It then reloads chatBox from ChatDbManager by id, calls updateIntimacyView with the saved score, and pushes the new chatBox into the LetterChatContentAdapter. The parameter is called `sncy` and the saved score `intiacy`. Both look like typos, and neither says that the score is the pre-sync value, which is what updateIntimacyView probably compares against. Renaming them to `event` and `oldIntimacy` makes the handler read the same way as `oldIdentityPublic` right next to it.

This is a pure rename, so I only touch the parameter name and the local's declaration, assignment and one use. The event parameter is never read in the body, so renaming it affects nothing else, and the annotation and method name stay the same so EventBus dispatch is unchanged. The `chatBox!!.id` after the null guard, which that guard does not cover, stays exactly as it is. No test is needed beyond confirming that the fragment compiles and still refreshes intimacy after a sync.